The AnimatedBlurredTooltipParams click callback is declared through an explicit import of the JVM Function2 interface. That reads awkwardly in Kotlin source and makes its KDoc talk in terms of a JVM type. It should be an ordinary nullable Kotlin function type taking two Booleans and returning Unit, so the class reads like normal Kotlin and the comment stays accurate.

AnimatedBlurredTooltipParams currently types onClicked as a nullable Function2<Boolean, Boolean, Unit>, which is why the file imports kotlin.jvm.functions.Function2. The KDoc repeats that wording, saying the callback is a Function2 with two Boolean type arguments. Kotlin's function type with two Boolean parameters maps to that same interface, so switching to ((Boolean, Boolean) -> Unit)? should keep the same type while reading idiomatically.

Once no field needs it, the import goes, and the comment becomes "takes two Booleans", keeping the note that animateTimer travels with the blur colour. The other constructor parameters, the superclass call and the data-class shape stay as they are. Call sites that pass lambdas or invoke onClicked should still compile, but a quick build of the callers is worth doing. A test could build the params with a two-Boolean lambda and check that invoking onClicked passes both values through.